The frame API client's method names no longer match the server operations they call. For example, GemCompositeRepository's two router calls use getGemComposite and queryGemComposite, names that say nothing about what they do. The repositories should call the operations by their real names, so call sites can be read and checked against the backend.

GemCompositeRepository builds the same kind of request twice: a RequestParams with "uid" and "domain" set to "exchange", sent to the "router" path. It differs only in which FrameApi method it calls, getGemComposite or queryGemComposite. Because the path and params are the same, the method name is the only thing that tells the two calls apart. Those names describe a generic "composite" fetch when the calls are really adjustments of rough purity and rough color. I point the two calls at adjustRoughPurity and adjustRoughColor. The params, path and getEntity wrapping stay exactly as they are.

The same renaming runs across the other repositories that use FrameApiProvider.getFrameApi(), so the FrameApi interface declarations have to change too. It is probably worth checking that each new name maps to the same endpoint and HTTP verb as before. The Kotlin comment in the stone record repository still mentions postStoneRecord and needs updating. A test should confirm that each repository method still sends its original path and parameters.